The album screen's top bar setup calls QMUITopBarLayout through single-letter methods such as a() and b(...). Nobody reading it can tell which call adds the back button, which sets the title, or which adds the right-hand text button. I want the top bar code to use the descriptive QMUI method names, with no change in behaviour.

In initTopBar I fetch the QMUITopBarLayout. I call a() to get the back ImageButton and b(R.string.kb_common_complete, R.id.top_right_btn_ok) to get the complete button. I call a(String) to set the title, either "更换头像" when choiceType is 3 or "添加照片" otherwise. From the surrounding use, a() returns the left back image button, b(int,int) returns a right text button, and a(String) returns the title view, since I chain setTextColor on it. These map to addLeftBackImageButton, addRightTextButton and setTitle. The overloaded a() and a(String) are especially easy to confuse. The other top bar callers change the same way, f(int) becomes setTitle(int) and a(int,int) becomes addRightImageButton. So this is one consistent rename against the top bar API, not a local wrapper.

The behaviour must stay identical. Avatar mode still hides completeButton and uses a white background. The other branch still tints the back icon white and applies the theme gradient. setTitle must still return the title TextView for the setTextColor chain to compile. A test should check both choiceType branches for the title text, the visibility of completeButton, and that the back button calls finish().